The revert popup, like other editor screens, launches its reset coroutine through unclearly named helpers (`m3_2.T` with `c_2.U`) whose meaning is unclear. Coroutine launches in view-model scope should read plainly and the same way throughout the codebase, so readers can see what runs where.

Today, when `variant == 1`, `RevertDialogCallback.invoke` calls `m3_2.T(c_2.U(viewModel), null, 0, new ResetEditorContinuation(viewModel, null), 3)` and then `viewModel.loadImage()`. From its shape this is probably a launch in the view model's scope with default context and start: the trailing 3 looks like a default-argument mask covering the null and 0. The names say nothing about coroutines. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That keeps the behaviour: same scope, no extra context, eager start.

I'm choosing the explicit `launch` over a small local wrapper because the test code already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same swap is needed in the sky editor, the toolbar, the callbacks and the effects and background view models, and their imports move along with it. `loadImage()` still runs right after the launch without waiting for it, so ordering stays as it was. A test should check that reverting runs `ResetEditorContinuation` on the view-model scope and then reloads the image.